A ScrollTextView crashes if its alpha is set to zero before the view has a parent, which can happen while it is being inflated. Fading the pop-up text out at that point should simply stop the text scrolling, with no exception.

At present, ScrollTextView.stopScrolling casts getParent() to View and calls requestFocus on it, and only then calls setSelected(false). Setting alpha to zero leads to stopScrolling, probably through an override whose exact path still needs a look. During inflation, before the view is attached, getParent() is null, so the call throws a NullPointerException. I'll guard the focus hand-off with a null check on the parent. When there is no parent, only the selection is cleared. There is nothing to take focus, so that is all stopping needs to do. I'll leave the alpha path alone and not skip stopScrolling when there is no parent, because the selection still has to drop so the marquee doesn't run.

The test builds a ScrollTextView from the application context, with no parent. It selects the view, sets alpha to 0f, and asserts that isSelected() is false. That covers both halves: no exception is thrown, and the selection still clears. Constructing the view needs RuntimeEnvironment, so the test needs that import.